The firmware upgrade code reports failures with bare integer codes such as 810 and 899, and 701 in related upgraders. Because these numbers are repeated across several upgrade classes, their meaning is hard to see, and the sites can drift apart from the SDK's documented error codes. Upgrade errors should be reported through the SDK's shared, named error codes, so callers and maintainers see one consistent vocabulary.

Right now this upgrader calls error(810) when opening the firmware file with RandomAccessFile throws FileNotFoundException. It calls error(899) in every other failure path: a bad section head while sending data, the catch-all exception handler, and a non-zero echo[1] status in the head-acknowledge state. The BLE Teltetec and Insole upgraders and the other FirmwareUpgrade repeat the same literals, and 701 stands for timeout. The number itself is not the problem. The problem is that nothing ties these literals to the SDK's error definitions, and a reader has to guess what 899 means.

I'm replacing each literal with the named constant on Device: ERROR_UPGRADE_FILE_NOT_EXISTS for the missing file and ERROR_UPGRADE_OTHER_ERROR for the generic failures. That needs an import of hk.teltetec.android.sdk.device.Device. I'm assuming these constants hold the same values (810 and 899), so callers that match on numbers see no change in behaviour; I still need to check that in Device before landing. I'm using the existing Device constants rather than adding a local constants class, so there is one source of truth. The other upgrade classes get the same treatment, including ERROR_IS_TIME_OUT for 701. A test should pin down that a nonexistent file reports the file-not-exists code, and that a non-zero acknowledge byte reports the other-error code.